The local data source for Norme d'Or vehicle mappings still exposes the cached list through explicit getter and setter methods, unlike idiomatic Kotlin. The cache should be a plain read/write property, and the repository should keep reading and writing it with unchanged behaviour.

The repository reads the cache at the start of getNormeDorVehicleMappings and writes it in cacheVehicles, both through getMappings() and setMappings() on normeDorLocalDataSource. The local data source is being reworked so the cached list is a single mutable property named mappings. Keeping a get/set method pair next to a property would leave two ways to reach the same state. So the repository needs to read normeDorLocalDataSource.mappings and assign to it directly. The refresh logic stays as it is, including the remote Single being built on every call even when the cache is used. Changing that is a separate concern.

The other side of this is the local data source interface, its implementation and any fakes or mocks in tests, which probably stub getMappings/setMappings. They all have to move to the property at the same time or the build breaks. A test should pin down that a successful remote fetch ends up in mappings, and that a non-forced call returns the cached list when one is present.